ChaveMapaComparator never reports two keys as equal. When two CPF/CNPJ keys map to equal values, it returns -1 in both directions, which breaks the Comparator contract. Sorted collections and sorts can then misbehave or drop entries. Keys with equal values need a consistent, deterministic order.

Right now compare looks up the Valor for each key in valores. If the first value is ">=" the second, it returns -1, and otherwise 1. For equal values the ">=" test holds both ways, so compare(a,b) and compare(b,a) both return -1. The existing comment even says so. That breaks antisymmetry, so a TreeMap or sort using this comparator can lose entries or give unstable results. The comparator also never returns 0, even for the same key.

My fix is to fetch the second value once. When valor1 >= valor2, I also check whether valor2 >= valor1. If both hold, the values are equal and I break the tie with cpfCnpjMaior.compareTo(outroCpfCnpj). That keeps the descending-by-value order and gives equal values a stable key order, and identical keys return 0. I choose the key tiebreak over returning 0 so that distinct keys with equal values are not treated as duplicates. The comment on missing keys still applies, because a null value is still not handled. A test should check that compare is antisymmetric for equal values and that such keys all survive in a sorted map.